GameCenterBridge declares its disposable container as `io.reactivex.disposables.a_2` and calls `a(...)` and `a()` on it. Those names say nothing about what the container is or what the calls do. The bridge should use the named RxJava types and methods, matching the other classes being updated, so readers can tell that permission requests are tracked and released in clearSubscriptions.

Today the bridge keeps a CompositeSubscription for older subscriptions next to a field of type `io.reactivex.disposables.a_2`. The storage-permission request built with RxPermissions hands its Disposable to `disposables.a(disposable)`, and clearSubscriptions calls `disposables.a()` after `subscriptions.clear()`. From the usage, `a_2` is clearly RxJava's CompositeDisposable: it is constructed with no arguments, `a(d)` adds a Disposable, and the no-argument `a()` empties the container. The same pattern appears in BasePresenter, ManageUserDialog, FloatBubbleLayoutTv and QmGiftDanmuView, and those classes get the same treatment.

I am switching the field to CompositeDisposable, using `add` for the permission disposable and `clear` in clearSubscriptions. I use `clear` rather than `dispose` so the container stays usable if the bridge subscribes again later, which is what the old no-argument call did. The fully qualified type name stays as it is to keep the edit small. Behaviour should not change. I still need to confirm the project compiles against the real RxJava 2 API with no leftover `a_2` imports, and a test should check that clearSubscriptions cancels a pending permission request.